When a player logs out from the SDK's settings screen or through the web page's native logout call, the rest of the SDK cannot distinguish this deliberate logout from other logout or session-loss paths. A user-initiated logout should be recognisable so that later flows handle it correctly.

Right now the exit button's click listener in ZenriZaPwrdSdkSetActivity calls RITAIPWRDPlatform.getInstance().loginOut with the activity and nothing else. The web-facing nativeLogout in ZENRIZAPwrdNativeHelper does the same. Whatever reacts to the logout afterwards, probably a callback or the next login attempt, has no way to know the user asked for it. I want a marker on AccountManager's singleton, isSdkLoginOut, set to true just before loginOut runs. Then code downstream of loginOut can read it synchronously.

I'm putting the flag on AccountManager rather than adding a parameter to loginOut. That keeps the platform call's signature unchanged and lets any later consumer check it. Both entry points need the same treatment, or a web logout would look like an involuntary one. The code that reads the flag and clears it afterwards still needs to be written or checked elsewhere. A test should check that the flag is true once either the settings-screen exit or nativeLogout has run.